The one-time code on the OTP screen does not move on while the screen stays open. It is worked out from a counter fixed at an earlier point, so users can see an expired code. The time sync is also keyed to the account id, not the ekey serial. The code should follow the server-adjusted clock on every refresh.

Right now the code builder passes a stored timeCounter to OtpLib.getOtp. That counter does not change while the activity is showing, so each refresh gives the same code even after its period has run out. syncServer reads MkeyState.getAccountId() and calls TimeSyncer.syncTime with OtpResultCallback. That callback is typed on a bound-URS list, yet a time sync really returns a time value. I'll key the sync on MkeyState.getEkeySn() and send it through api.syncTime. OtpResultCallback now takes a Long, which matches.

For the code itself, I'll drop the cached counter. On each call I'll work out the elapsed seconds from MkeyState.getServerTime(), so the code always tracks the clock. This fits OtpCountdownHandler, which now reads its period and start offset from MkeyState as well. The existing early return of an empty string stays as it is. When there is no ekey serial, the sync is skipped. A test should check that the code changes once a period passes with the screen still open, and that no sync runs when the serial is null.